The front screen's click handling has fallen behind the rest of the app. It still uses the old tracker entry point and reads the picker's start time from a view-model field that is no longer the source of truth. It also cannot be launched from the fragment the way the other screens' handlers now can. The time picker should open relative to the stored sleep event, and the front screen should match the saved screen.

Today `handleFrontClick` opens "FrontTimePickerDialog" with `uiState.value.time.toInstant()` made relative to a kotlinx `Instant` built from `java.time.Instant.now()`. The view model now keeps the reference in `referenceTime`, holding a `ListState` whose `sleepEvent.date` is the instant I want. I will read that and compare it against `Clock.System.now()` rather than wrapping java.time. The cast to `ListState` assumes `referenceTime` never holds another state type, which I still need to check in the view model. For the tracker I import `TrackerProvider` under the alias `Tracker`, so the existing `Tracker` call sites in this file probably keep compiling unchanged. The sleep handler gets the same import shift, while the saved handler imports `TrackerProvider` without the alias and the front-state handler has no tracker import.

The fragment needs something it can launch. Following the pattern the saved and sleep handlers adopt, I add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the fragment and view id and calls the private extension. Its `completion` parameter goes unused, and why it is there is unclear. A test should pin down that the picker gets the sleep event's date relative to the current clock, and that the info-message branch still shows `sleep_description`.